The SoulSeeker code is cluttered with casts that do nothing. Its attribute setup writes the movement speed as (double) 0.25F instead of a plain double literal. Its random wandering code casts each block coordinate to double before adding 0.5D. These casts make the code harder to read and hint at precision handling that isn't there. The same cleanup is going on in the related mob and goal classes. Behaviour must stay exactly as it is today.

In createAttributes, the field_23719 attribute gets (double) 0.25F. Since 0.25 is exactly representable as a float, writing 0.25D gives the identical value. The casts in the wandering step can go too: method_10263, method_10264 and method_10260 return ints, and adding 0.5D already promotes the sum to double. So the target passed to field_6207.method_6239 and the look point passed to method_6230 come out unchanged without the casts. The arguments that are already plain (0.25D speed, 180.0F and 20.0F look limits) stay as they are. The random offset logic and the null-target check around the look call stay untouched, so only the wording changes.

The one trap in this cleanup is float literals that are not exact in binary, such as 1.1F or 0.2F. Rewriting those as 1.1D would change results. The sibling golem code keeps the F suffix for that reason, and here I only turn 0.25F into a D literal because it is exact. I am not reformatting anything else in the file, to keep the change easy to check. A test would spawn the mob and check that its movement speed attribute still reads 0.25. It would also check that wander targets still land at block centres (integer + 0.5) within the same offset ranges. In practice, compiling and comparing values is probably enough.